The equalizer and reverb effect screens each carry their own private copy of the same titled-slider builder, along with a private one-method callback interface. The copies differ only in small ways: the reverb copy fixes the range at 100 and takes a string resource. Any fix to slider behaviour has to be made twice. I want one shared slider helper that every single-effect screen uses. The screens should keep behaving as they do now.

Today MultiTrackFxEqualizerActivity and MultiTrackFxReverbActivity each build a slider the same way. They add a section title through createSectionTitle and create a SeekBar with 16dp side padding. The new value goes to a setter only when fromUser is true, and markSettingsChangedAndRestartIfPlaying runs once in onStopTrackingTouch, so a drag gives one undo step and one render. The equalizer version takes a title string and a max. The reverb version takes a string resource id and hard-codes a max of 100. Both declare their own ValueSetter interface. I'll move the equalizer's more general signature (title, max, value, setter) into MultiTrackFxBaseActivity as a protected method that returns the SeekBar. Returning it keeps the equalizer's bandBars working.

I'll use java.util.function.IntConsumer instead of a shared custom interface. Method references such as fxSettings::setReverbMix should still fit, assuming those setters take an int, which needs a check. IntConsumer needs API 24, so the project's minSdk needs a look. Reverb callers switch to getString(...) and pass 100 explicitly, so their range is unchanged. A test should check two things: programmatic progress changes do not call the setter, and releasing after a drag triggers exactly one settings-changed call.